The job list adapter for the simple job detail screen has fallen out of step with the code around it. Its view holder now uses a different card binding type, and the keep icon view offers a different method for setting its state, so the adapter no longer matches either of them. The salary highlighting on the badge also depends on an in-house regex helper and a double cast on every match. The adapter should work with the current binding and keep icon API and find salary amounts with the standard Kotlin regex. Highlighting and keep animation behaviour must stay exactly as they are.

When a job row is bound, the adapter takes the holder's binding, which is typed as `CardItemBinding`. It sets the card item, wires the card click listener and grabs `favoriteIconView`. If a keep is pending and the job is kept, it calls `setKeepState(false, false)` and then `scheduleKeepAnimation(true)`. Otherwise it calls `setKeepState(isKept, false)` and rebinds the rest. For the badge it runs `TextPattern.findAll` with the salary pattern over the text and casts each result through `PatternMatch` and `MatchItem` to read its value. It then passes the collected strings to `TextHighlighter.highlight` in the primary color. `onCreateViewHolder` reads `CardItemBinding.DEFAULT_VALUE` and inflates `simple_job_detail_job_item` cast to `CardItemBinding`.

The need comes from the neighbours. `JobViewHolder` is moving its `binding` field, its constructor and `scheduleKeepAnimation` over to `CardItemBinding2`. Once that happens, the adapter's local variable, the inflate cast and the constructor call no longer line up. `KeepAnimationImageView` is reached through `setKeepAnimationWithFlag`, which `JobListAdapter3` also switches to, so both calls here have to follow with the same arguments. The static read used to force class initialisation becomes `CardItemBinding2.DEFAULT_FLAGS`. Renaming is all I do here. The `keepPending && isKept` branch, the click wiring and the inflate arguments (parent, `false`, `null`) stay as they are.

For the badge I use `new kotlin.text.Regex(...).findAll(charSequence, 0)` and cast each element to `kotlin.text.MatchResult` to call `getValue()`. I could keep `TextPattern`, since it already does the job, but then the adapter stays tied to the `app.regex` classes and the chain of two casts per match. The Kotlin standard library is probably already on the classpath, given `CommonUtilsKt`. This way the three `app.regex` imports go away. I keep the pattern string character for character, so the set of recognised forms does not change: plain or comma-grouped yen, decimal yen, the 万円 variants and 完全出来高制.

On edge cases: none of the alternatives can match an empty string, so `findAll` cannot yield empty matches. Matches are leftmost and non-overlapping, and each alternation tries its branches in order. For "1万円", the first branch fails because 万 follows the digits, and a later 万円 branch takes the whole thing. I still need to check that `TextPattern.findAll` scanned from index 0 with the same non-overlapping semantics, because any difference would change which substrings get highlighted. The iterator stays raw, so the `MatchResult` cast is unchecked but matches what `findAll` returns.

Beyond this adapter, I need to search for remaining uses of `CardItemBinding`, `setKeepState` and the `app.regex` types. `JobListAdapter3` already moves to `setKeepAnimationWithFlag`, and `JobDetailAdapter` changes its own bindings. Whether `TextPattern` and friends can be deleted afterwards depends on other callers, which still needs a look. The layout's generated binding should be checked too, to confirm `simple_job_detail_job_item` really inflates to `CardItemBinding2`, or the cast fails at runtime.

A test should bind badge text containing "1,000円", "1.5万円" and 完全出来高制 and assert that exactly those substrings reach the highlighter, in order. Text with no amounts should yield an empty list. A second test should bind a kept job with `keepPending` set and check that the icon is first set unkept and the delayed animation is scheduled. Without the pending flag, the icon should be set straight to the kept state. Inflation should produce a `JobViewHolder` without a cast failure.